On the my-goods list, pulling up to load more after the last page has already arrived (a page with fewer than 10 items) asks for that same page again, so its items likely show up twice. Pulling up at the end should simply stop the refresh indicator, with no repeated items.

Right now loadGoods works out the page number from how many items are already shown: pageNo is (int) Math.ceil(position / 10) + 1. The division is integer division, so the ceil does nothing and the result is effectively floor. It then always sends a request for pageNo. Say a short last page leaves 15 items. A pull-up gives page 2 again, the page that was just loaded. The server returns the same rows, and if the load path appends them, as is probably the case, they are duplicated.

My fix is to compute the candidate page into a local first. If it is not page 1 and equals the current pageNo, the page has not moved. In that case I call listView.onRefreshComplete() so the pull-to-refresh spinner stops, and return without a request. Page 1 is excluded because a pull-down refresh must always reload from the top, even when pageNo is already 1. A full last page of exactly 10 items still moves to a new page and asks for it, which is fine. A test should pin this down: pulling up on a partly filled last page sends no second request, adds no rows, and ends the refresh state. A pull-down on page 1 must still reload.